The channel repository no longer builds against the current DAO and logging layer. The channel DAO and the unsent-channel-message DAO are now keyed by String, and the logger's short debug method is gone. This file still casts both DAOs to Long-keyed types and still calls the old debug method, so it has to match the new API. The same mismatch is being fixed in other repositories, such as the events and bot ones. Behaviour should stay exactly as it is: same queries, same first-match update and delete semantics, same log messages.

Today, each database method in the channel repository gets the DaoSession from Core.INSTANCE. It then casts session.getChannelDao() or session.getUnSentChannelMessagesDao() to an AbstractDao keyed by Long. After a null check, except in the single-channel update, it runs a query builder, an update or a delete. The update path for a single channel also logs "-->db is deleted!!" and "-->message is null!!" through Logger.d before it returns early. The DAO layer now declares String primary keys, and the logger now exposes a debug method. So the Long casts and the Logger.d calls no longer line up with what the session and logger provide. The events and bot repositories are getting the same key-type and logging change, which tells me this is one API shift across the whole data layer and not a quirk of this file.

The fix itself is small. In every method I change the generic key type on the AbstractDao casts from Long to String, for both the Channel and UnsentChannelMessage DAOs, and I switch the two debug calls to Logger.debug with the same tag and message text. I considered removing the explicit casts. The bot repository assigns its DAO without a cast, which suggests getBotDao is already typed, so getChannelDao may be too. Even so, I keep the casts and only fix the type argument. That keeps the change mechanical and leaves the rest of the method bodies alone. Whether the casts can go depends on the declared return types on DaoSession, and I still need to check those. That cleanup can come later.

The behaviour has to stay exactly as it is, and the comments spell out some quirks I must not disturb. Delete-by-message-ID removes only the first match and leaves any duplicates. The unsent-message update matches by message ID alone, not by channel. The channel filter qualifies a channel if either of its conditions holds. The single-channel update does not null-check the session and relies on the surrounding catch to log. None of these depend on the key type, because none of these calls look anything up by primary key. They use the query builder or pass whole entities to update and delete.

The real risk is anywhere else that passes a numeric key. That could be a load(Long) call, a deleteByKey, or code that stores or compares channel IDs as longs. I need to search the rest of the project for these, since a String-keyed DAO will reject them at compile time or fail to match at runtime. Callers of these repository methods probably need no changes, because the method signatures here stay the same.

For tests, I want to check a few things against a String-keyed DAO. The lookups and the official-channel check should return the same channels as before. Deleting and updating an unsent message should still touch only the first row with the matching message ID. Updating a channel after the database is deleted, or with a null channel, should return without writing anything and log through the debug method.